Two problems on the login screen. First, the button that sends the SMS code does not disable itself when the phone field is cleared or holds a number that is not 11 digits. Instead the main login button is disabled, so the code button can stay tappable. Second, third-party login crashes if the provider returns no avatar, nickname or account. Also, the loading overlay only hides on a 200 response, so any other reply leaves the screen stuck. The app should fail gracefully with a "登录失败" message and hide the loading indicator in every case.

In the phone field's afterTextChanged, the empty case and the "not 11 characters" case both set login_btn.isEnabled to false. They then grey out phone_code_bt's text colour. Only the valid branch touches phone_code_bt.isEnabled, setting it to true. So once the code button has been enabled, clearing or shortening the number leaves it enabled even though it looks grey. It also wrongly disables login_btn as a side effect. The fix is to target phone_code_bt in both disabling branches so the enabled state and the colour stay in sync. Login_btn's state presumably belongs to other validation logic, and that still needs a look.

In loginByOther, headImage, nickname and otherAccount are force-unwrapped with !!. If any SDK callback delivers null, that throws. Avatar and nickname are optional profile data. The account is the one value the backend cannot identify the user without. So if otherAccount is null, I hide login_loading, show "登录失败" via m0.showShort and return. The other two values pass through as nullable. That requires RequestThirdLogin to accept nullable headImage and nickname, which I need to check. If it declares them non-null, this won't compile until the class changes. I also want to confirm Gson serialises the nulls in a way the server accepts.

In onSuccess, login_loading is hidden only inside the code == 200 branch. Any other code leaves the overlay up indefinitely. Hiding it at the top of onSuccess covers every code. The failure callback probably already handles this itself, but I'll check. Tests should cover three things: the code button toggling across empty, partial and 11-digit input; a null account producing the toast with no crash; and a non-200 response dismissing the loader.